Several test classes each carry their own private copies of the same small helpers: tapping a spinner, picking an item, listing spinner items, reading a view's text, and reading the last dialog's message. Keep one shared version for all tests so they stay consistent and new tests can reuse them.

ParentTest defines private static touch, pick, items, text and dialogText. touch fires the view's touch listener with an ACTION_UP event, because the spinners load their lists on touch. pick sets a spinner selection. Both then call idle(). TeacherTest, LoginTest, AdminTest and TransportTest repeat some or all of these almost word for word. I am moving them into AppTestBase as protected statics and deleting the local copies, including ParentTest's MotionEvent import, which nothing else there uses. ParentTest's other imports, such as Spinner, TextView and ArrayList, may now be unused and need a look.

The catch is hiding. TeacherTest really does need its own dialogText, which reads from its own message() lookup instead of the latest alert dialog, and CertificateTest keeps its own, which reads through its dialog() lookup of the latest alert dialog. A private static cannot hide a protected one from the base class, so those two become protected. TransportTest keeps its text(Notification) overload but drops its text(Activity, int). No test needs new assertions, because the behaviour is unchanged. The existing suites compiling and passing is the check.